When the main screen hands off to the profile screen's presenter, the invite flow runs instead of the Belvalio profile prompt. The prompt should appear there, but only while its "already shown" flag is still false, so users see it once rather than repeatedly.

Today, when the profile fragment's presenter is non-null, the navigator casts it to ProfilePresenter4 and runs stateStore.select with ProfileStateSelector and an InviteFunction. That is the wrong action for this spot. A Belvalio prompt action already exists as a (Boolean) -> Unit that opens BelvalioDialog only when the flag is false. However, it is typed to ProfilePresenter and reads mView, so it cannot take the ProfilePresenter4 this code holds. I will retype it to ProfilePresenter4 and have it use view.requireActivity(), rather than adding a wrapper. Then I will select it against isLoggedInState, which probably holds the Boolean this action expects.

The null-presenter guard stays. ProfileStateSelector is reused, and I still need to check that it fits the Boolean state. A test should cover three things: with the flag false, the dialog opens; with it true, nothing opens; and the invite flow no longer fires from this path.